The chart zip download observer still calls ChartWebManager through the `instance` property. Other callers of the manager, such as the full-chart fragment, are moving to `getInstance()`. This observer should move too, so that chart extraction, indexing, the default-URL fallback and work pruning keep compiling and behaving the same.

Today the observer reaches the manager through `ChartWebManager.instance` in several places. It calls it to index the extracted chart directory after unzipping. It calls it to apply default chart URLs when extraction throws, when the file is null, and in the outer else branch. It also calls it to prune finished WorkManager records, which runs whether extraction succeeds or fails. Callers such as ViewFullChartFragment are switching to `ChartWebManager.getInstance()`, and this file should use the same accessor so that all Kotlin callers go through one method.

The change is mechanical. I swap the accessor at each call site and keep the control flow, the try/catch and the prune ordering exactly as they are. TradingViewBackKeyListener still passes `ChartWebManager.instance` to `getLastZipUrl`, so that call site probably needs a look before anyone removes the property. A test should check that a failed extraction still applies the default URLs and still prunes work.